The lesson adapters are named after Biyoloji even though each one serves a different lesson. The Cografya screen uses BiyolojiAdapter, Din uses BiyolojiFirstAdapter, and Felsefe uses BiyolojiSecondAdapter. This makes it hard to tell which adapter belongs to which screen. Each adapter and its use site should carry its own lesson's name.

The Cografya activity builds its RecyclerView with BiyolojiAdapter. It passes titles, imageUrls, examInfos and subjects in that order. CografyaClickListener also holds a BiyolojiAdapter, so that class is the Cografya adapter in all but name. Din and Felsefe have the same mismatch through BiyolojiFirstAdapter and BiyolojiSecondAdapter. I am renaming the classes rather than adding new ones. Adding new ones would leave duplicate adapters in the package. After the rename, this activity only needs its import and its constructor call switched to CografyaAdapter. The argument order stays exactly the same. The existing comment warns that swapping two of these String lists still compiles, so I have to keep the order intact.

The rest of the rename touches other files. CografyaClickListener's field and constructor need the new type. The Din and Felsefe activities need their own adapters. FelsefeAdapter also needs its view holder renamed. The Log.d tag "BiyolojiAdapter" in FelsefeAdapter stays as it is for now, so it is still a stale name. I need to check for any other references to the old Biyoloji adapter names. There is no behaviour to test here. A build plus a quick check that each screen still shows the right text in the right place is enough.